The dialog classes still cast every findViewById result, as in (TextView) findViewById(...) and (ImageView) findViewById(...). With the current platform and AndroidX APIs these casts are redundant: lint flags them, and they clutter the view-binding code. The wanted outcome is that the red packet dialog and the other dialogs look up their views without explicit casts. Behaviour stays the same, and the code reads consistently across dialogs.

In RedPacketDialog.onCreate, each field (openClick, img, close, the money texts, the three RelativeLayouts, tipText and btn1 to btn3) gets its view through a cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them does not change what happens at runtime: a mismatched view type still fails with a ClassCastException at the assignment. Whether a requested id can be missing, leaving the listener calls in that method to hit null, is not touched by this work. I am not adding view binding or a helper method, because a mechanical cleanup is easier to review than a restructure.

The same pattern sits in TakeRewardDialog, CommDetailDialog, ServiceChatDialog, PrivacyExitDialog, WebRedirectDialog, LogoutDialog, HotFixDialog and UpdateDownloadDialog, so I clean those up together. UpdateDialog goes through window.findViewById, and only its cancel button still has a cast. That call needs the generic signature too, which the compile will confirm. No new test is needed beyond the project compiling, lint no longer reporting redundant casts here, and each dialog still opening with working click handlers.